Composable lambdas are still built in several different ways across the codebase: some call sites construct a ComposableBlock directly and others a ComposableLambdaHolder. Every call site should create its composable lambdas in one single consistent way, so behaviour is uniform and the code is easier to maintain.

In this companion object, the three transition values standardTransition, accelerateTransition and decelerateTransition are each built by calling the ComposableBlock constructor directly. They pass a tracked flag of false, a fixed key, and a content lambda. The same direct construction appears in activities, helper objects and list content throughout the project, and a few activities use ComposableLambdaHolder instead. I want every one of these sites moved onto the same ComposableLambda8 constructor. Each call keeps its existing arguments: the tracked flag, the key and the content object. That keeps group identity and recomposition tracking unchanged.

Signatures such as wrapBlock and bindTitle still declare ComposableBlock as their type. ComposableLambda8 therefore probably needs to be assignable to that type, and I still need to check this. Imports at each site must be updated as well. A test should confirm that the keys and tracked flags are the same after the switch and that the transitions still render.